The network and carrier helpers in DeviceInfo guard against the connectivity and telephony system services being absent, which adds noise to otherwise one-line lookups. These services are expected to be present, so the helpers should read straightforwardly and keep their current results.

Right now getNetwork fetches the ConnectivityManager into a local and only asks it for the active NetworkInfo when it is non-null. getCarrier does the same with TelephonyManager, returning null when the manager is missing. I expect these services to be available on the devices we run on, so the branches only pad out methods whose real job is a single call. I want to drop the locals and the null checks, casting the result of getSystemService and calling through directly. This trades the null fallback for a failure at the call if a service were ever missing, and I accept that.

The return logic in getNetwork stays as it is. A null NetworkInfo, or one that is not connected, still gives NETWORK_OFFLINE, and otherwise the type name comes back. getCarrier now passes through whatever getNetworkOperatorName gives, which may be empty when no operator is registered. Callers that tested for a null carrier probably need a look. A test should pin down the offline result when there is no active network, the type name when a network is connected, and the operator name being passed through.